In the home shop list, distances under 1 km are shown in metres with a trailing decimal, such as "500.0m" or "0.0m". This happens both for the straight-line distance and for the riding distance from AMap. Sub-kilometre distances should appear as whole metres, like "500m" and "0m". The stray ".0" looks sloppy and is inconsistent with normal distance labels.

There are two places in the adapter that format a sub-kilometre distance. One handles the straight-line length from `dataBean.getLength()`, and only when that length is below 50. The other is the AMap ride-route callback, where `length` starts at 0 and is only replaced when the result code is 1000 and paths exist. Both build the label by concatenating `length*1000` with "m". Because the value is a double (or a boxed Double), Java string concatenation always prints at least one decimal place, which gives "500.0m". Floating-point error can also produce longer tails such as "300.00000000000006m". The comments in both places even document the "500.0m" and "0.0m" output.

The simplest fix is to wrap the product in `Math.round` at both sites. That yields a long, which prints without decimals and also rounds away floating-point noise. A DecimalFormat or String.format would work too, but it is heavier for a plain integer display. The km branches stay unchanged, so they still print raw doubles. The comments also need updating to say "500m" and "0m". A test should check that 0.5 produces "500m", that 0 (the failure path) produces "0m", and that values like 0.3 or 0.9995 round correctly, noting that 0.9995 becomes "1000m" while the condition still selects the metre branch.